Opening the game-coin listing screen, whether editing a cached listing or starting a new one, crashes or fails whenever the server response has no "realNameAgain" object under "data". That field is optional, and its absence should simply mean there is no re-verification prompt to show. The attributes should still load and render normally. The account listing screen has the same fault and should behave the same way.

In GameCoinActivity, both response handlers parse realNameAgainBean by chaining optJSONObject("data").optJSONObject("realNameAgain").toString() into JSON.parseObject. optJSONObject returns null for a missing key, so toString() throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes. On the cached-listing path that means the cached attribute values are never applied, and on the new-listing path renderAttributes() never runs, since both come after the parse. The fix is to read "realNameAgain" into a local JSONObject, then set realNameAgainBean to null when it is absent and parse it otherwise. In the first handler I read it from the existing data variable rather than re-fetching json.optJSONObject("data"), to match the other lookups there. Catching NullPointerException instead would hide unrelated bugs, so an explicit null check is better.

AccountActivity needs the same guard in its two parse sites, using the attJson and dataObject objects it already has. Anything that reads realNameAgainBean later now has to handle null, which probably needs a look. A test should cover a response without "realNameAgain" and check that attributes still render with a null bean, and a response with it that parses as before.